In RegisterActivity, the registration success dialog and the toolbar setup call the alert-dialog builder and action bar through short, unreadable method names like a(...), c(), f().b(true). Nobody can tell what these calls do, and they don't match the normal support-library API. They should use the standard, readable builder and action-bar methods, with the same behaviour as now.

When registration succeeds, RegisterActivity clears the email field and shows a congratulations dialog. That dialog is built with CommonMethods.buildAlertDialog(...).a(...).c(): a button labelled with R.string.ok whose listener dismisses the dialog, then a call that displays it. In setup it calls f().b(true), f().a(true), f().c(false). The other activities map these calls to up navigation, showing home, and hiding the default title, since the custom tVToolbarTitle TextView holds the title. The single-letter names are unclear and hide that intent.

I'll use setPositiveButton and show() for the dialog. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same mapping the sibling activities get. I still need to check that buildAlertDialog returns a standard AlertDialog.Builder so setPositiveButton resolves, and that the toolbar is installed as the support action bar before these calls, or getSupportActionBar() returns null. A quick check should confirm the up arrow appears, no default title shows, and the OK button dismisses the dialog.